The appointment card no longer builds against the rest of the project. The appointment model now exposes its review status and vice-course flag only through accessor methods, and the three click handlers the card uses (review room or parent check, lesson room, report) have been reorganised under new names. The card should compile against these and keep its current behaviour: the same time label, the same rules for when each room can be entered, and the same click targets. It should also stop reporting layout changes from inside its own composition, because that self-check is no longer wanted.

Right now `composeCardContent` reads `scope.helpersHashCode` before calling `scope.reset()` and redeclaring the constraints. At the end it compares the hash again and calls `onLayoutChanged()` when the value differs. Between those two points it builds the card. It appends the extra label to `lessonTime` only when `appointment.reviewstatus == 1`. It sets `enterReviewRoom` when the current time is at or before `stamp * 1000`, the review status is 0, and the course is not a vice course. It sets `enterLessonRoom` when `stamp * 1000 - 180000 < currentTimeMillis`, the course is not a vice course, and the device is not a tablet. Three clickable boxes each get a remembered handler: `EnterCoursewareOrCheckParent`, `EnterLessonRoom` and `OnReportClick`.

The build breaks for two reasons. The appointment type probably no longer gives Kotlin the `reviewstatus` and `isViceCourse` properties, so those reads have to become `getReviewstatus()` and `isViceCourse()`. The handler types have been renamed in other files, so the card has to refer to them by their new names. I can't rule out a change in behaviour from the renamed handlers until I check that each new handler does what its old counterpart did. I should also check that the model's accessors return the same values the old properties did. The integer comparisons stay exactly as they are. I only change how the values are read.

For the layout signal, I drop both the hash snapshot and the `onLayoutChanged()` call rather than keeping them in some adjusted form. Calling a callback from inside composition when the constraint hash moves is a side effect during composition. Any notification that is still needed probably belongs in whatever owns the scope, and I will check who else calls `onLayoutChanged` before deciding whether that member can go. The `reset()` call and its comment stay, because the constraints must still be redeclared on every pass.

Some cases need care. The review label depends only on status 1, so 0 and any other value leave the text alone. The review condition uses `<=`, so a time exactly at `stamp * 1000` still allows entry. The lesson condition is strictly later than three minutes before the stamp, and it is false on tablets and for vice courses. The `remember` keys stay `enterReviewRoom`, `appointment` and `context` for the review handler, `appointment` and `context` for the lesson handler, and `context` alone for the report handler. That means a new handler instance is still created only when those inputs change.

A test should check these points:
- the label is present only for status 1;
- `enterReviewRoom` is true exactly at `stamp * 1000` and false one millisecond after it;
- `enterReviewRoom` is false for a vice course;
- `enterLessonRoom` flips as time crosses `stamp * 1000 - 180000`, and is false on a tablet;
- each box invokes the matching handler;
- composing the card twice with the same input triggers no layout-changed callback.